The code-drawing helper in the zxing wrapper is named CodeCreator2. The trailing "2" suggests an earlier or alternate version, but nothing else is meant. Callers in the paycode screens and tests have to use that odd name. The class should be called CodeCreator, and every place that draws QR codes or bar codes should refer to it by that name, with no change in behaviour.

The helper in com.fenretix.zxing.wrapper.encode is a final class with a private constructor. It draws QR codes and CODE-128 bar codes as bitmaps through the static methods createQRCode and createBarCode. Its name, CodeCreator2, is unclear. In this fragment, createBarCode is wrapped in a Callable sized at 320 by 90 dp, and createQRCode reads mQrcodeImg.getMeasuredWidth() when the task runs. I am renaming the class and its constructor to CodeCreator. Method names and signatures stay as they are, so each call site only needs its import and qualifier updated.

A plain rename is the right fit over leaving a deprecated CodeCreator2 alias, because the callers I know of are all being updated together. Those are this fragment, PayQrcodeActivity, PayBarcodeLandActivity, and the album-scan checks in CaptureActivityTest and AppJobsTest. I should still search the project for any other reference, including reflection, ProGuard keep rules and documentation, since a miss will show up as a compile error or as a runtime failure. The existing tests that build a QR image with createQRCode(text, 300) and scan it back should keep passing with only their import and qualifier updated, which confirms the output still scans back to the same text.